The "next unit" button on the notes pages still reads and writes MainApp.AppState. The rest of the app now keeps its shared book and unit state in MainApp.adConfig. This listener should read the notes unit list and current unit index from that shared state, and update it. Otherwise "next unit" navigation gets out of step with the notes unit list that the unit page builds.

Right now NextUnitClickListener takes notesUnits and currentUnitIndex from MainApp.AppState. The notes unit fragment, though, fills MainApp.adConfig.notesUnits with its filtered list, and other fragments read currentUnit from adConfig. So this listener is looking at a different holder. It can see a null list and send the user back to id_notesunit every time, or it can index a stale list. The fix is to point every access in onClick at MainApp.adConfig: the null and last-index check, the get at currentUnitIndex+1, the increment, and the currentUnit assignment. The logic itself stays as it is.

The edge cases stay the same. A null list, or an index at size()-1 or beyond, navigates back to the unit list. A next unit with userType <= 0 shows BeforeMainDialog and leaves the index unchanged. Any other remaining AppState users in the project should probably be checked too, since the old holder may be going away. A test should cover three cases. First, with a five-unit adConfig.notesUnits and index 4, a click returns to the unit list. Second, a locked next unit keeps the index. Third, an unlocked one moves adConfig.currentUnitIndex and currentUnit forward by one.